Sysinfo loading for a device can get stuck. If a load finishes very quickly, later requests for that device may be ignored for good. Also, a sysinfo.xml with a missing or non-numeric lbus id, port id or device address throws a NumberFormatException out of the reader processing. We want such malformed data to be treated as "no sysinfo readers available" (null), and every request to reliably start a new load once the previous one is done.

Today the request method calls executor.submit(new SysinfoLoader(device)) and only afterwards puts the returned Future into activeSysinfoLoaders. The loader can run and finish before that put happens. The loader probably removes its own entry when it is done, so in that case the entry is added after the removal and stays there forever, and the containsKey guard then drops every later request for that device. I can't reorder the code around submit, because submit creates the Future. So I wrap the loader in a FutureTask (with a null result), put it into the map, and only then hand it to executor.execute. The map now holds the entry before any loader code runs. Any other code that cancels or checks these futures keeps working, because a FutureTask is still a Future.

For parsing, the comment already admits that Integer.parseInt on the lbus id, port id or device address throws out of the method. I wrap the whole block that builds the readers, the one guarded by document != null, in a try that catches NumberFormatException and sets sysinfoReaders to null. That way a partly built object is never published, and a bad document is handled the same way as a document that failed to deserialize. I catch only that exception, not Exception, so other bugs still show up. I also update the comment. Tests should check that a non-numeric or missing id yields null readers, and that a fast loader doesn't leave a stale map entry that blocks a second request.